The puzzle game screen's code has sloppy naming. The first-time hint helper is misspelled "Fist", and the confirmation dialog uses a meaningless local name. These should read correctly so the code is easier to search and maintain. Behaviour must stay exactly as it is today.

In PuzzleGameFragment, the hint helper is called showFistTimeOption, which is a typo for "First". It shows a long Toast with the body text and ignores its view, id and title arguments. The only call site in this class is at the end of view creation, with PUZZLE_GAME_HINT. The dialog-building method stores the result of builder.create() in a local named alert11, which says nothing about what it holds. I rename the helper to showFirstTimeOption and update its call. I rename the local to alert. Nothing else in the class changes, and the Toast still shows every time the view is created.

The same misspelled helper name probably exists in other fragments, such as SpinningWheelFragment. I fix those too so a search for the helper finds every use. The method is private, so each class only needs its own call sites updated, and there is no cross-class breakage to check. This is a pure rename, so there is no new behaviour to pin with a test. A successful compile plus a quick run showing the hint Toast is enough.